The fragments pass preference file names, preference keys, bundle keys, request codes and result codes around as bare string and integer literals such as "exResPref", "resumePage", "revList", "curNoQtn", "modeInt", "syl", "adf1" and the result code 3. These values are repeated across the exercise, main, settings and revise screens. A typo or a drifted value in any one place silently breaks resume, revision-list or reshuffle behaviour without any compile error. Each of these names and codes should be defined once and shared by every screen, with readable meanings. Stored data and behaviour must stay exactly as they are now.

In the exercise fragment, the pager opens the "exResPref" preferences and reads "resumePage" to restore the last page. On every page change it writes "resumePage" back. The session loader reads "curNoQtn" (default 5), "modeInt" (default 0) and "syl" (default "") from the same file. The star menu item and saveQuestion both work against the "revList" preferences. The reshuffle dialog receives its title under the bundle key "adf1". When Yes is pressed, onAlertDialogYes sets viewModel.currentResultCode to the literal 3. The same strings and numbers also appear in the main, settings and revise fragments. The main fragment, for example, reads "exResPref" and "hasResume", and it checks request code 2 and result code 6, which the settings fragment sets.

The problem is duplication with no single source of truth. Result code 3 only means "reshuffle" because the main fragment happens to compare against 3. "revList" has to be spelled identically in at least three places. If either side drifts, the code still compiles and the behaviour quietly breaks.

I plan to move these values into one shared Kotlin constants file in the fragment package. That is where the ConstantsKt import path comes from. Every fragment will import names like EXERCISE_RESUME_PREF, RESUME_PAGE, REVISE_LIST, CURRENT_NUMBER_OF_QUESTIONS, MODE_INT, SYLLABUS and RESULT_RESHUFFLE. The dialog's bundle key is different: it belongs to the dialog, so I will reference it as AlertDialogFragment.TITLE rather than putting it in the shared file. I also considered a companion object in each fragment. I am not doing that, because these values cross screen boundaries and no single fragment naturally owns them. An enum for the result codes would need a change to the view model's Int field, which is a larger change than I want here.

The values must not change at all. They name preference files and keys that already hold user data: the revision book, resume pages and settings. If any constant's string differs from the old literal, existing installs will lose saved questions or resume state. So each constant needs to be checked character by character against the literal it replaces. That includes "m1", "s4", "buildQtn", RESULT_RESHUFFLE = 3, RESULT_SETTING_BUILD_QUESTION = 6 and RC_MAIN_TO_SETTING = 2. The defaults passed to getInt and getString stay as they are. The two separate getSharedPreferences calls in the star handler stay as they are too; I am not merging them in this pass.

Other work goes with this. MainFragment, SettingFragment and ReviseFragment switch to the same constants. AlertDialogFragment needs a TITLE constant whose value equals "adf1", and its reader side has to use it as well. In ReviseFragment I am also renaming the star handler's destroy and s variables to retain and message, since the old names read backwards against the comments. The Kotlin imports through ConstantsKt will not resolve from Kotlin, which does not see file facade classes; the top-level names have to be imported directly instead.

A test should pin each constant's value to the old literal, so storage compatibility can't regress. It should also check that a question saved through saveQuestion is visible to the revise screen's reads under the same preferences name. Finally, it should check that pressing Yes on reshuffle leaves currentResultCode equal to the value the main fragment treats as reshuffle.